Showing a view from the snackbar classes takes a call on a static-style helper object, `ViewVisibility.show(view)`, which reads awkwardly next to ordinary Kotlin code. Call sites should be able to show a view directly on the view itself. The snackbars should keep behaving exactly as they do now.

In `SecondarySnackBar.setActionButton`, the code finds the `snackButton`, sets its text, and makes it visible through `ViewVisibility.show(actionButton)` before wiring the click listener. `PrimarySnackBar` has the same pattern. The `misc.extensions` package is moving to a Kotlin extension function `show` on `View`, so this call becomes `actionButton.show()` and the import changes from `ViewVisibility` to `com.talsavio.orchestrator.misc.extensions.show`. I keep the helper in the same package rather than setting visibility by hand at each site, so the meaning of "show" stays defined in one place.

Other call sites of `ViewVisibility` probably need the same conversion, and I should still check whether the old object is removed or kept. A unit or Robolectric test should check that `setActionButton` leaves the button visible with the given text. It should also check that the caller's listener still runs before the bar dismisses.